The pairing dialog's hint text and many other screens call padding helpers through unclear single-letter names such as a_2.j, a_2.g and a_2.a. Nobody can tell what each call does without digging into the layout package. These calls should read as what they are, padding and padding values, so the layout code can be followed and safely edited.

In the pairing dialog, the hint under the new-code button ("Genera un código nuevo y desvincula todos los móviles.") is padded with androidx.compose.foundation.layout.a_2.j(base, 8, 6, 0.0F, 0.0F, 12). The trailing 12 reads like a defaults mask, so this is probably the default-argument form of padding with start and top given. The same opaque owner a_2 is used across the codebase: j and h for masked padding, f and g for uniform or horizontal/vertical padding, and a for building padding values. I am pointing each call at the clearly named entry points on PaddingKt: padding$default, padding and PaddingValues$default.

I keep every argument exactly as it is, including the mask value, so the layout does not change. That matters most here because the composer balance comment right below warns against touching the structure. The other call sites move to the same names at the same time, and any files not yet checked still need a look so that no a_2 padding call is left behind. If screenshot tests exist, they should show the hint's offsets unchanged.